The widget helpers in this class no longer build. They still call the old ActorUtils size lookups (getRegionWidth and getRegionHeight) and the old Shake.scaleTo with its ActorUtils.timeScale check. The shared helper API has since been renamed, and the other callers (rockets, stars, the pause and victory screens) are being moved to it too. The factory should compile against the current helpers and behave exactly as before: every image and button group takes its size from the named region, and buttons still shrink briefly and spring back when tapped.

Every sizing path in this factory reads the region's width and height through ActorUtils.getRegionWidth and getRegionHeight. That covers the titled group, the image-with-label group, createAutoCenteredSprite, createImageFromName and createSizedImage. The width then goes in as the first dimension argument, to k0 or to createEffectImage and createRegionImage. The click listener shrinks the button with Shake.scaleTo to 0.9 and, in the follow-up action, back to 1. Each step takes 0.1f when ActorUtils.timeScale equals 1.0f and 0.01f otherwise.

Those helper names have been changed in ActorUtils and Shake, so every call here is stale. Other callers are being moved in the same sweep, for example Rocket, Star, RocketTimer, PauseScreen and VictoryScreen. This class has to follow. I am updating the call sites directly rather than leaving old-name aliases in ActorUtils. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one. A private wrapper inside the factory would only hide the rename in one place.

The part I have to be careful with is ordering. The renamed size getters do not map by name onto the old ones: the lookup that replaces getRegionWidth is called getHeightByName, and the one that replaces getRegionHeight is getWidthByName. The other callers follow the same mapping, such as Rocket's setSize and Star's drawable size. So I keep the pairing by position: what was the width lookup still feeds w and the first dimension slot. Before I rely on that, I still need to open ActorUtils and confirm that getHeightByName really returns the horizontal extent that getRegionWidth did. If it returns the true height, every non-square region would come out transposed, and the names would need fixing rather than the call sites. The same check applies to Shake.moveToDefault. Its name suggests movement, but here it is meant to do what scaleTo did. I also need to confirm that ActorUtils.scale is the same speed factor that timeScale was, so that the 0.1f and 0.01f choice keeps its meaning.

Inside createAutoCenteredSprite, the region size is looked up a second time to compute the label box instead of reusing w and h. I keep that as it is, with the 15 taken off the horizontal dimension and the 10 off the vertical. The comments about the group size and the further inset in createTextButton stay accurate as long as the positional mapping holds.

Beyond this class, anything else still calling the old names needs the same treatment. That includes listener helpers like Listeners.addClick, which other screens are moving off. Some call sites in the other screens map old helpers to size helpers in a way that does not look one-to-one, such as getUpDrawable and getDownDrawable in PauseScreen and setRotation in Star. Those probably deserve a look, but they fall outside what this class needs.

A test should pin down the behaviour, not the names. For a non-square region such as "btGreen", the group from createAutoCenteredSprite should be exactly the region's width by its height. Its label box should be 15 narrower and 10 shorter. createSizedImage and createImageFromName should yield images with the region's own dimensions, not swapped ones. A click should scale the button to 0.9 and back to 1. Each step should take 0.1 seconds at normal speed and 0.01 otherwise.